The callback that handles nickname edits and photo-upload results on the edit-profile screen no longer matches the screen it serves. It still refers to old names for the album list, its adapter, the drag helper, the save-state check, the save call, the context and the loading popup. It also uses old helpers for string lookups and popup actions. The screen's own code already uses the current names, so this callback has to line up with them. Then nickname changes, rejected uploads and profile saving behave as before, and the module builds again.

Right now `EditInfoCallback` does two jobs. When the nickname changes, it stores the name on the activity, updates `mTvNickname` and calls `refreshSaveState()`. When uploads finish, it hides `loadingPopup` with `l()` and sorts the `OssUploadInfo` results into usable and rejected. For usable results of upload type 1 or 3, it swaps the local path for `ossAbsPath` at the same index in `imageList`. If nothing was rejected it calls `saveProfile()`. Otherwise it removes the rejected local paths from `imageList`, hands the list to `albumAdapter` and `albumSource.items`, and shows a confirm popup on `baseActivity` with `UploadRejectedAction.INSTANCE`.

The problem is drift. `EditInfoActivity` and its helpers already use `photoList`, `photoAdapter`, `photoDragCallback`, `context`, `updateChangeState()` and `saveCustomerInfo()`. The album menu listener and the profile subscriber are being moved onto those names too. This callback still reaches for the old members, so it cannot resolve against the activity. The same goes for the `dispatch` imports, `AppUtils.getString`, and the one-letter dismiss call on the loading popup. I am renaming each reference to the activity's current member and not keeping aliases on the activity. Aliases would leave two names for one list and make it easy to update one reference and forget another. I am also using `dismiss()`, the popup's readable method, and `AppUtils.getStringRes` for the message text.

For both confirm popups I am passing `null` as the confirm action and dropping the `dispatch` imports. Before I commit to that, I still need to check that `PopupFactory.showConfirmWithCancel` accepts a null listener and simply closes the dialog. I also want to be sure the old `UploadRejectedAction` did nothing that users relied on. If it did, that behaviour has to live somewhere else.

Edge cases stay as they are, and I want to keep them in view. For type 1 and 3 uploads, `indexOf` returns -1 if the local path is no longer in `photoList`, and then `remove(-1)` throws. `remove(Object)` on rejected paths removes only the first equal entry. The final `else` branch cannot run, because the size checks are `== 0` and `> 0`. I am leaving it alone here, not changing branch logic in a rename. After pruning, `photoAdapter` and `photoDragCallback.items` must refer to the same `photoList` instance so drag reordering and display stay in sync.

Other pieces have to move with this: `AlbumItemActionListener`, `EditInfoUserSubscriber`, and the activity's own setup, which is switching to the `fetchString` and `fetchUserProfileEdit` API calls. A test should check three things. A nickname change updates `activity.nickname`, updates the text view and triggers `updateChangeState()`. An all-valid upload result dismisses the loading popup, swaps local paths for remote paths at the same positions, and calls `saveCustomerInfo()`. A result with a rejected item removes that path from `photoList`, rebinds the adapter, points `photoDragCallback.items` at the same list, and shows the confirm popup without saving.